After construction, CursorWrapperIdFilter is left positioned on the first row instead of before it. A caller that iterates with the usual moveToNext loop therefore skips the first filtered row. Moving to a negative position also leaves the state unchanged. Stepping through the real rows of a group can run outside that group. The wrapper should behave like a normal cursor at these boundaries.

At the end of initFilter the code resets pos to 0 and calls super.moveToFirst(). That places the underlying cursor on row 0 while the wrapper reports position 0. The standard idiom is "while (moveToNext())", and it advances to 1 before the first read, so the first grouped row is never seen. I want the wrapper to start before the first row. The way to do that is through this.moveToPosition(-1), which keeps pos, realPos and the underlying cursor in step. Calling super.moveToPosition(-1) alone would leave the wrapper's fields stale. Today moveToPosition treats any negative position like an out-of-range one and returns false without touching anything. I want to split that case: a negative position moves the underlying cursor to -1, sets pos to -1 and realPos to 0, and still returns false, the way a stock cursor does. Positions at or past count keep the current early return.

The real-row stepping needs bounds too. moveToNextRealPosition only checks that index is non-null, so it can step into the next group's rows. moveToPreviousRealPosition can step back into the previous group. I plan to require realPos + 1 < getCountInGroup() for the forward step and realPos > 0 for the backward step. Tests should pin down four things: a fresh wrapper visits every row, including the first, in a moveToNext loop; moveToPosition(-1) returns false and leaves the wrapper before the first row; real-position moves stop at group edges; and both real-position methods still return false when index is null.